Dialog code refers to a custom dialog type under several different import paths: dialogs, app.dialog, dialog and alerts. These disagree from file to file, so the listeners and callers don't line up on one type. Every dialog reference should use the standard AppCompat AlertDialog, so that casts and fields agree and the project builds consistently.

Right now DialogShowListener casts the shown dialog to AppDialog, imported from dialogs, in both kind 0 (ChannelVisibilityListFragment) and kind 1 (GroupListFragment). It then focuses the TextInputEditText anchor and wires the positive button. The same AppDialog name appears under other packages in other files: app.dialog in DialogShowListener3, DismissListener and DefaultUserUpdater, dialog in AutoFrameRateDialogListener, and alerts in ChannelVisibilityClickHandler. These probably can't all resolve to one class. The builders call setPositiveButton, setNegativeButton and create, and the listeners call getButton(-1) and dismiss. All of that is what androidx.appcompat.app.AlertDialog provides, so I'm settling on that type.

Here I only swap the import and the two casts. The kind logic stays as it is. Every file has to move together: fields, constructor parameters, and the advancedOptionsDialog identity comparison in DismissListener. That comparison only works if the field is declared as AlertDialog too, which still needs a look. A test should show each dialog kind and check that the cast succeeds and that the positive button gets its handler.